When the current request in a batch already holds more bytes than the chunk size, the sender works out a negative length for a file's first chunk. That breaks the chunk count and the offsets. The first chunk should instead be empty, and the file should continue in the following full-size chunks.

Today the first chunk's length is the smaller of the file size and the chunk size minus the content length of the batch's last request. The comment says that first chunk fills what is left of the current request. That holds only while the request's content length is at or below chunkSize. If a request has already gone past chunkSize, for example through a single large part or through headers counted in the length, the subtraction goes negative. Math.min then picks that negative value, and the chunk count and offsets that follow are probably computed from it.

My fix is to clamp the remaining room at zero before taking the minimum. A full or overfull request then gets a zero-length first chunk, the same case the comment already allows for an empty file. After that the file splits into chunkSize pieces as usual. The worked example in the comment (700, 1000 and 800 bytes) does not change. I still need to check that the count formula handles a zero first length correctly. A test should cover a request whose content length exceeds the chunk size and assert that the chunk lengths sum to the file size.